The tile sprite's touch handling in the Ovnis minigame hardcodes the limit of two wrong taps per round. It does not use the scene's own mistake limit, so the two values can drift apart if the limit is ever tuned. The handler also uses an unclear local name for the side the ship tilts toward. The wrong-tap cap and the round-ending check should follow the scene's mistake limit, and the local should get a readable name. Behaviour must not change.

When a wrong tile is tapped, LetterTileSprite checks `scene.wrongCount < 2` and `!scene.inputLocked`. It then bumps wrongCount and totalErrors, plays the wrong sound and flashes the mesh. When the count reaches exactly 2 it locks input and calls `scene.finishRound(false)`. OvnisScene already declares `maxMistakes = 2`, but that field is private, so the sprite repeats the literal instead. I'm dropping `private` from maxMistakes so that package code can read it, and I'm replacing both literals with `scene.maxMistakes`. Because the value is still 2, the cap and the round-ending check act exactly as before. The comment that says "the second one ends the round" still holds. Hiding the logic behind a scene method would be tidier, but it would be a bigger change than a read of the field needs.

In the correct-tap branch, the local `valor` only selects the tilt direction: -1 on the left half of the screen, 1 when x is at least half the screen width. It feeds `30 * valor` in the ship's RotationModifier, so I'm renaming it to `side`. A test should pin down that the round ends on the second wrong tap and not the first. It should also check that further wrong taps after that are ignored, because inputLocked is set.